Signing in again with Google overwrites the user's stored picture with the Google account photo. A picture the user picked, or one the document already has, gets lost on every sign-in. Roles are already kept. The picture in the user's document should survive a repeat sign-in too.

Today GoogleSignInActivity builds the fields for the user document from the Google account: name, email, and image taken from account.photoUrl. When the document already exists it writes them with SetOptions.merge(). Fields the map leaves out, like admin, survive the merge. Image is always in the map, so the account photo replaces whatever picture the document held. Name is meant to follow the account, and the test already expects "Rahim Uddin" to win over "Old name". The picture should not follow it. I'll take the image from the snapshot when it has one and fall back to the account photo only when it doesn't. I won't drop image from the map, because a new document still needs the account photo.

If the snapshot has no image, or the document doesn't exist, reading snapshot["image"] probably gives null, so the fallback applies. I'll update the class comment to match. The existing roles test should grow to cover this. It sets an image on the document, signs in again, and asserts that the image stays, alongside admin and the refreshed name.